The sprite class's per-frame size accessors carry a trailing "2" in their names (getWidth2, getHeight2). Nothing explains the suffix, and there is no plain getWidth/getHeight counterpart that callers would expect. Every screen that lays itself out from frame sizes has to use these odd names: the mini-games menu, main menu, awards screen and inject minigame among them. I want the accessors to have the ordinary names getWidth and getHeight, with every caller updated. Layout and drawing must stay exactly as they are. The goal is readable code, not a change in behaviour.

Today the mini-games menu reads frame sizes from its sprites through getWidth2 and getHeight2. It uses them in several places. The emoticon vertical offset comes from frame 9 of heroBackSprite. The half-size of gamesSprite frame 6 centres each game tile. The three-part header is assembled from frames 7, 8 and 9: its left width is doubled to centre the header on the screen, and the x position then advances by the widths of frames 7 and 8. In state 2 the slot bar uses the width and height of frame 11 and the half-height of frame 14 for the title. All of these are plain "how big is frame N" queries. Nothing about them calls for a numbered variant.

The suffix is only a naming problem. Someone reading MiniGamesMenu naturally asks whether a getWidth without the 2 exists and behaves differently. For example, it could be unscaled, or in design pixels rather than screen pixels. That doubt spreads to every layout calculation. The fix is a straight rename of the accessors to getWidth and getHeight in the sprite class, then a pass over every caller.

I prefer a full rename to adding getWidth/getHeight as aliases alongside the old names. Aliases would leave two spellings in use and keep the question open. Changing the internal meaning is also out, since these values already feed working layouts. Before renaming, the sprite class still needs a look to confirm it has no existing getWidth or getHeight method with a different signature or meaning. If one clashed or overloaded it, the rename could quietly bind callers to the wrong method. getOffsetX and getOffsetY, which the awards screen uses next to the size calls, keep their names.

The rename touches more than this file. MainMenu uses the accessors to position its columns, help button and link corner, and to stack expanded sub-items. AwardsScreen uses them for the bottom bar, scroll clamping, icon centres and corner frames. InjectMinigame uses them for grid placement, cell size, row count and background centring. Further files probably call them too, so I will search the whole project for getWidth2 and getHeight2 and leave no stragglers. The compiler will catch any that are missed once the old names are gone.

Edge cases come down to keeping arithmetic and precedence untouched while swapping names. Several expressions are delicate. The header x is computed as screenWidth minus the sum, shifted right by one, and it contains an inline assignment to middleWidth. There are shifts such as the double-left width and the halving of frame sizes. The slot step is derived from barWidth divided by slotCount. Only the method identifiers should change, never the surrounding operators or frame indices. The emoOffsetX computation and the screenWidth == 480 check on the label position do not involve the accessors and stay as they are.

For testing, the key property is that every layout value is identical before and after. A useful check loads the menu sprites at a known screen size and asserts fixed results. These include emoOffsetY, the header x, the slot bar position and the tile half-sizes in MiniGamesMenu, and similar values in MainMenu and AwardsScreen. Visually comparing the mini-games menu, including state 2 with its slot bar, on a small and a large screen would also confirm nothing moved.